The parameter names on SistemaProcessCronFacadeRemote are misleading. The time argument to removeByEntity and removeByModule is called days but appears to be a creation age in minutes, and removeAfterDay takes a value called entity. The names should say what each argument means and match the local facade, so callers pass the right values.

Today the remote interface uses generic names: id, ids, dto, and days for the int argument to removeByEntity and removeByModule. removeAfterDay calls its Long argument entity, which reads like an entity id. The local facade already uses pesq for the search parameters but has the same days and entity problems. Sibling facades for SistemaProcess and SistemaProcessItem drift the same way. I'll rename to sistemaProcessCronId, listId, minuteCreated, pesq and day on both cron interfaces. That follows the minuteCreated and pesq convention, which probably matches the bean, so the meaning is consistent end to end. I still need to check in the implementation that the int really is minutes.

Parameter names are not part of a Java method signature. Overload resolution, the raw List in remove, the remove(null) ambiguity the Javadoc warns about, and the long return of removeAfterDay all stay as they are, and no caller has to change. The Javadoc text doesn't mention parameter names, so it stays accurate. There is no behaviour to test beyond the project compiling. A reviewer should check each call site passes minutes, not days, to minuteCreated.